The second-finger check in SingleTest builds its pointer-down touch event by hand, repeating the timing and event setup that the shared press helper in Screens already does, and never recycles that event. The test should send that touch the same way other presses are sent, so only the touch action differs.

Screens.press reads SystemClock.uptimeMillis, obtains an event with ACTION_DOWN at (1, 1), dispatches it to the view and recycles it. The second-finger part of SingleTest copies most of that by hand: it reads the clock, makes an ACTION_POINTER_DOWN for pointer index 1, and dispatches it without recycling. Only the action really differs, so I am letting press take the action. The existing one-argument press becomes a thin call with ACTION_DOWN, so the tests already using it keep the same behaviour. I prefer this over a separate pointer-down helper, which would duplicate the same obtain, dispatch and recycle steps.

In SingleTest the hand-built event becomes a press call with the pointer-down action. SingleTest probably reaches press already, since it asserts that s1 moves when pressed. The SystemClock import then goes unused and should go too. The assertion that s1 reads "5" afterwards has to stay, because it checks that the second finger still counts. Any other tests that build touch events by hand still need a look.